The chapter media list item in the reader does not line up with the rest of the app. It takes Unit, Intrinsics and LazyItemScope from packages that the surrounding reader and bookshelf code no longer uses. It also calls a ReaderScreens media entry point under an outdated name. The item should build against the same Kotlin and Compose types as its neighbours and keep showing the media entry at its index.

Right now `invoke` gets the view model's current chapter and checks it with `Intrinsics.checkNotNull`. It then takes `chapter.media.get(index)` and passes that entry to `ReaderScreens.showMedia` before returning `Unit.INSTANCE`. The imports point at `base.Unit`, `checks.Intrinsics` and `lazylist.LazyItemScope`. Sibling item lambdas such as `ReaderItemContent` and `BookshelfLambda` now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.lazy.LazyItemScope`. If this file returns a different `Unit` or checks against a different scope type, it no longer matches its callers. I could keep local aliases for those packages instead. But that splits one runtime type into two, so I'll switch the imports to the real ones.

The ReaderScreens composable is probably called `ChapterMediaView` now, and I'll call that. That needs checking in ReaderScreens. `chapter.media` is probably a raw list, so `get` returns Object and needs an explicit cast to `ChapterMedia`. The behaviour should not change. A missing chapter still fails in `checkNotNull`, and an index past the end still throws from `get`. A test should check three things: a valid index renders that entry, a null chapter throws, and the result is `kotlin.Unit`.